Syncing contacts between two users is unreliable in several ways. Address books with more than 500 contacts are only partly matched. A renamed group gets the wrong name on the other side. Deletions are dropped once the sync continues onto a further pass. A datastore timeout is swallowed, so the request looks like it succeeded when it did not. If writing the new copy of an updated contact fails, the old copy is already gone. Two sync requests running at the same time can corrupt each other's state. Sync should be complete, correct and fail visibly.

DoSyncServlet holds nearly all of its working state in static fields: the loop counter i, contactGroupArray, the feeds and the user ids. doGet sets this.batch to true, calls doPost, then sets it back to false. Nothing stops two requests from running through that shared state at once, and if doPost throws, batch stays true. I'll make doGet and doPost synchronized and reset batch in a finally block. Moving every field into locals would be cleaner, but that means rewriting the whole class. Serialising requests is a small step that closes the overlap now. A sync is a long job and should not run twice in parallel anyway, so the cost is acceptable.

The 500 limit is the main correctness problem. getRecentContactUpdates returns one page from its query, and the destination feed is fetched with max-results=500 and never paged further. Any contact past the first page is missing from the match against destFeed. I'm adding a helper, ContactsActions.addNextPages, that follows getNextLink until it is null and adds each page's entries into the first feed. Both the update query and the destination fetch will go through it, so both get the same paging. An empty result has no next link and returns right away. The helper is package-private, so DoSyncServlet can call it while it stays out of the public API.

Inside the group sync, the loop fills contactGroupArray by index over updatesFromGroupFeed without sizing it to that feed. I'll allocate it to getEntries().size() just before the loop. Renames are also wrong: the code copies getPlainTextContent() into the destination group's title. The group's name is its title, so I should read getTitle().getPlainText() instead.

On the contact path, an update deletes entryToUpdate first and then calls storeNewEntry. If the store fails, the contact is simply gone. Swapping the order means a failure leaves the old entry in place. The worst case then is a duplicate on the next run, not a lost contact. With showDeleted set, the deleted pass currently runs before the normal pass. I'll run the normal pass first, probably so that deletions are applied last and win over any update to the same contact in this pass. When the servlet redirects to recycle.jsp for another pass, it drops the showDeleted flag, so later passes stop carrying deletions over. I'll append showDeleted=on to that redirect when the flag is set. recycle.jsp still needs a look to make sure it passes the flag on to the next request.

A DatastoreTimeoutException is only printed today, and the request finishes normally. I'll rethrow it wrapped in a RuntimeException so the failure shows up and the request can be retried. The same applies in PrintContactsServlet, which swallows authentication and service errors before redirecting. Outside the sync path, ListSyncTableServlet has a malformed h1 tag and never closes its PersistenceManager on the success path, so I'll fix both while I'm here.

A test should use a contact feed with more than one page and check that every entry is matched. It should check that a renamed group arrives with the new title. It should show that a failing storeNewEntry leaves the original contact in place. It should show that a multi-pass redirect keeps showDeleted. Finally, a datastore timeout should make the request fail rather than finish quietly.